On the Me tab, the help entry's customer-service popup shows a phone number. When the request for that number has not succeeded, for example with no network, tapping it should still dial the number on screen rather than nothing or a wrong number.

The existing test covers the happy path: with the server up, tapping llHelp and then the number dials tel:400-820-8820. What I suspect is that the click handler for tvCustomerPhone dials a value that is only filled in when the number request succeeds. If that request fails, the popup still shows a number, but the tap probably dials an empty or null value, or does nothing. The shown text and the dialled value should come from the same place, so I will make the click fall back to the number the popup is displaying. That seems better than blocking the tap until the request arrives. The same kind of failed-request gap probably exists on other screens and needs its own look.

The test logs in, then sets URLConfig.BASEADDRESS to an address nothing listens on, so every request fails. It then opens the Me tab, taps llHelp, clicks tvCustomerPhone in the latest popup, and asserts that the next started activity's data is tel:400-820-8820. It should not wait for the network, because the point is a tap before any successful response.